Looking up a mini app's stored info by app id can return another app's record when one app id is a prefix of another, for example "app1" matching keys for "app12". The lookup should only match the exact app id, followed by nothing or by a channel or version suffix.

Right now the lookup builds `resourceDownloadType.getInfoPrefix() + appId`. It walks `getMiniAppInfoMMKVManager().getAllKeys()` and takes the first key that merely starts with that string. Because app ids aren't delimited, a query for "app1" also matches keys belonging to "app12" or "app1x". Since the first match in key order wins, the wrong app's info can come back. The channel or version part that follows the app id in these keys is probably separated by "_", so I'll require the key to equal the base exactly or to start with base plus "_".

A stricter approach would be to parse the key into its components. That depends on the exact key format, and I'd rather not assume it here. The delimiter check stays in this loop and keeps the "first match wins" behaviour. One edge case remains: an app id that itself contains "_" can still collide, for example "app" against keys for "app_x". The key writer should still be checked to confirm "_" is the separator. A test should show that "app1" no longer resolves to an "app12" key, while both the bare key and a suffixed key still resolve.